The alerts screen code carries noise that makes it harder to read and triggers compiler and lint warnings. When the General tab is selected, the tracking code casts each adapter item to CheckObj, even though the adapter's list already holds that type, so each cast is redundant. A single-use local holds the "List Page" content type, and the alert-sorting helper stores its result in a throwaway variable before returning it. I'd like these tidied so the fragment reads cleanly and stops warning. Tracking values and sort order must stay exactly as they are.

When the General radio button is checked, the fragment builds analytics state from the first four items of generalAdapter.currentList. For the first three it reads isEmailOn and maps 1 to ON and anything else to OFF. For the fourth it reads isSymbolAlertEmail and compares it against true. Each read goes through an explicit cast to CheckObj. The adapter's list is probably already typed with CheckObj as its element, which would make those casts redundant and is where the warnings come from. I need to confirm that generic type on the adapter and bring it into line if it isn't, because otherwise the casts can't go. The content type is stored in a local that is used once, inside the trackState call. The sorting helper assigns the result of sortedWith to its and then returns it on the next line.

The fix is purely mechanical. I drop the casts and read the properties directly off the typed list. I pass "List Page" inline to trackState and return the sortedWith expression directly. I considered keeping the casts as a guard, but a cast to a type the compiler already knows adds nothing, and it would hide a real type mismatch if the adapter ever changed. Inlining the string keeps the tracking call readable as one block of key/value pairs.

Behaviour must not shift. The ON/OFF mapping keeps its exact comparisons, == 1 for the email flags and == true for isSymbolAlertEmail. That matters if the latter is nullable, because null has to keep mapping to OFF. Indexing positions 0 through 3 stays unchanged, so the existing assumption that the list has at least four items is untouched. The comparator still treats a missing time as an empty string before parsing, and it still orders newest first through d1.compareTo(d0). A test should check that the tracked General state strings and the sorted alert order are identical before and after the change.